EventBuilder's build() currently returns a local TransportContextFactory that takes a local EventPriority. Code that talks to the Android data-transport runtime expects that library's TransportContext and Priority types. This builder's results can't be handed straight to that library. It should produce the library's own context object, keep the same missing-property checks and messages, and use the app's own Callback interface.

Right now build() gathers missing field names into one string. It checks that the backend name in primary is present and that the priority in holder is present, and secondary is allowed to be null. It then either throws IllegalStateException with "Missing required properties:" followed by the missing names, or constructs a TransportContextFactory from primary as a String, secondary as a byte[], and holder cast to EventPriority. Because that is a local wrapper type, callers using the data-transport runtime would need their own conversion. I'm switching the return type to TransportContext and building it through TransportContext.builder(), setting the backend name, extras and priority, with holder cast to the library's Priority. I use the library's builder rather than a constructor. The validation and message text stay exactly as they are.

One risk is that holder might still be assigned an EventPriority somewhere. The cast would then fail at runtime, so the setters still need a look. Every caller of build() also has to accept TransportContext. The Callback import moves to app.callbacks.Callback, so the implements clause now resolves to that interface. A test should check the combined message when both fields are absent, and that a null extras value is passed through without error.